In the bridge's verify-code and logout paths, the account module is fetched into a throwaway local with an unclear name (`accountModule1`) and then called once. It should be a direct null-safe call, so the code reads clearly and behaves exactly as before.

Today, in two branches of AppJsbBridge, the code stores pendingContext and registers with BusProvider. It then assigns ModuleManager.getAccountModule() to a local named accountModule1 and calls sendVerifyCode(activity, "") or logout(IAccountModule.LogoutScene.getDefault()) through a safe call. In the logout branch this local sits next to an existing accountModule variable that was just checked with isBoundPhone(). The name accountModule1 is unclear and invites confusion between the two. The local is used once and adds nothing.

I'll inline each of them into a single chained safe call. The return after the logout branch stays as it is. I'm keeping the fresh ModuleManager.getAccountModule() lookup rather than reusing the already-checked accountModule. That keeps behaviour strictly identical, including the no-op if the module is null. It's the same cleanup as similar single-use locals elsewhere. No test changes are needed beyond confirming both calls still fire.